Several Robolectric tests each carry their own copy of the same steps: launching the app from its launcher intent through to the main screen held upright, polling the main looper until a condition holds, and playing the "Office" channel in the live view. These copies have already started to drift apart. There should be one shared version of these steps that every live-view test uses, so a fix in one place reaches all of them.

LiveViewLayoutTest already has the most complete version of the three steps. Its startApp follows each started activity until a MainViewActivity opens and switches to portrait qualifiers just before that screen. Its waitFor idles the main looper in short steps and fails with "timed out waiting for" plus a description. Its playChannel waits for the device title and the channel tiles, then taps the first tile. LiveMenusTest and LensAdjustmentPopupWindowTest each repeat all of this, and the LensAdjustment copy tracks a plain Activity rather than a controller. The simplest fix is to expose the existing helpers instead of moving them into a new utility class. The other tests live in a different package, so package-private would not be visible to them, and they have to be public static. startApp is currently an instance method that reads the test's app field. Once it is static, it has to fetch the Application from RuntimeEnvironment.getApplication(), which should be the same instance the setup code wrote device_data.json into.

The callers then import the three helpers statically and drop their local copies and the imports that are no longer used. LiveMenusTest's playAndOpenMenu reduces to playChannel followed by a tap on the window. LensAdjustmentPopupWindowTest casts startApp().get() to MainViewActivity. Both callers also drop their own wait for a picture, so playChannel probably already includes that wait. This needs checking before relying on it, because LensAdjustmentPopupWindowTest reads Y0() right after the call. No new test is needed: the existing tests already exercise the shared helpers.